The row-striping code in DetailAdapter gets plain white by parsing the hex string "#ffffff" every time a row is bound. That is needless string parsing on a hot path, and it is less readable than the standard colour constant. It should use the platform constant and look exactly the same.

In onBindViewHolder, DetailAdapter stripes rows by position parity. Even rows get a white itemView with a "#f4f3f3" tvLine, and odd rows get the reverse. Each bind calls Color.parseColor twice, and the white in each branch is a literal "#ffffff". Color.WHITE is the same opaque white int, so swapping it in cannot change what is drawn. It only skips a string parse on every bind and makes the intent clearer. The same substitution belongs in DetailAdapter2, CityAdapter, RegionAdapter and StoresFragment, which use parseColor for black, red and white, so the codebase stays consistent.

I am leaving "#f4f3f3" as it is. It has no Color constant, and moving it to a resource or a field is a separate decision. A test only needs to confirm that even rows still get WHITE/#f4f3f3 and odd rows #f4f3f3/WHITE, for both positions 0 and 1.